The QR-code reader icon button composables (the split button with a left text part, a divider and a right icon part) call the Compose runtime and layout API through names that do not match the API the rest of the app is moving to. The remembered-value sentinel, the row arrangement, the box alignment, the layout-node factory and setters, and the background modifier all use unclear identifiers. Some of them, such as an alignment called "inside" or a sentinel called "crop", read as the wrong concept. These calls should go through the proper Compose names, matching the other components, so the file builds against the shared API and behaves the way its comments describe.

Several composables in this file share one pattern. A no-op click handler is remembered when none is given. A row is set up with intrinsic min width and height. Two small boxes hold the left text and the right content. Each remembered value is compared against `Composer.Companion.getCrop()`. The comments call this the empty marker, so the name reads wrong for what it is. The row takes its horizontal arrangement from a bare field, `Arrangement.f`. Both boxes are aligned with `Companion.getInside()`. Each layout node is built from `b6.g_2` and its nested `a_2` fields, with `composerImpl.D(...)` or `innerComposer.D(...)`, `Updater.o` and `Updater.j`. The divider's background comes from `BackgroundKt.d`. None of these names says what it does.

The root cause is that this file was never moved onto the Compose names that other components are now using. Those other files are switching their remembered checks to `Composer.Companion.getEmpty()`, their node type to `ComposeUiNode`, and their setters to `ComposeUiNode.Companion.getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. They route modifier and updater calls through compat helpers. If this file keeps the old references, it probably fails to build once the node type it relies on goes away. At the least it stays out of step with the shared API.

I want to keep every emitted node and every group key exactly as it is and only re-point the references. Each sentinel check becomes `getEmpty()`. The factory becomes `ComposeUiNode.Companion.getConstructor()`, inserted with `createNode`. The four value setters go through `RuntimeCompat.set` with the named `ComposeUiNode` setters. The deactivated-node assertion stays on `Updater.l` but now takes `getApplyOnDeactivatedNodeAssertion()`. The divider background uses `FoundationCompat.background$default` with the same arguments. I could write the full `Updater` calls inline, but the sibling files already use the compat helpers, and sharing them keeps a future API shift in one place.

The semantic choices need care. I read the row's arrangement as `Arrangement.INSTANCE.getCenter()`, and its measure policy already uses `getCenterVertically()`. I read the box alignment in both `LeftPart` and `RightPart` as `getCenter()`, because centered text in the left part and a centered icon are what the button needs. "Inside" is not a real alignment. In the zalvarel screen file, the analogous lookup with a misleading name maps to `getTopStart()` instead. So I check each site on its own meaning and do not apply one blanket rename. The shared `empty` local in the main function is read once and reused for both semantics checks, so changing it there covers both.

Other unclear references remain, such as `PaddingKt.t`, `v6.z_2`, the `content.z` invocation and `androidx.compose.foundation.layout.h0_2.a`. They are outside this task and still need a look later. I leave the `$changed` bit arithmetic alone, because the comments tie it to parameter slots. The compat helpers have to exist with matching signatures. That includes a `set` overload that accepts an `int` for the key hash.

A test should render the button with and without click handlers. It should check that the default no-op lambdas are created once and stay the same across recompositions. It should confirm that the left text and the right content are centered in their boxes and that the row's children are centered horizontally. It should verify that the divider is drawn in the given color. It should also show that left and right clicks reach their own callbacks when the button is enabled.